Visibility binding adapters have piled up under many overlapping names: setVisibleOrGone, visibleOrGone, showIf, hideIf, showLoading and others. Screens pick them almost at random, so the bindings are hard to read and hard to keep consistent. We want a single, clearly named set of visibility adapters used the same way across every rewards and ordering screen. What each view shows must not change.

This update-scheme-card binding sets visibility three times with BindingAdaptersKt.setVisibleOrGone: on the error container's root for hasErrorState, on frame for hasInlineError, and on progressBar for viewStateViewModelIsLoading. Elsewhere the same idea goes by visibleOrGone, showIf and showLoading. The inverse goes by hideIf. Not all of the names say whether "hidden" means GONE or INVISIBLE. I'm settling on setVisible for the show-when-true case and setGone for the hide-when-true case, and moving every call site over. I'm not adding yet another alias, because that would only grow the list. setInvisible on mboundView0 stays as it is, since keeping the layout's space while loading is a different behaviour. The card-data, error-cause, inset-banner, enabled and button-state calls are untouched.

The main risk is meaning. setVisible has to map true to VISIBLE and false to GONE, just as setVisibleOrGone probably does. Otherwise the frame or the progress bar would keep empty space, or the loading and error states would overlap. Other renames in the same sweep, like setImageResource and setMarkdown, need their adapter definitions and layout XML attributes updated to match. Any Kotlin imports also have to change. A test should check that each view ends up VISIBLE or GONE, never INVISIBLE, for both values of each flag.